In the terms-of-conditions screen, the web view's transparent background is set with a raw hex literal. A reader has to decode that number to see the intent. This is part of a wider readability cleanup, and it should say "transparent" plainly without changing how the screen looks.

Right now the activity calls webview.setBackgroundColor(0x00000000). A comment above that call explains that a fully transparent background lets the layout behind show until the page paints. The value is correct, since zero alpha and zero RGB is transparent. But the intent lives only in the comment, and a literal like that is easy to mistype or to "fix" into opaque black. Android already has Color.TRANSPARENT for exactly this value. Using it, plus the import of android.graphics.Color, makes the call say what it means. I'd rather use the framework constant than define a local one. Behaviour stays identical because the integer is the same.

The same cleanup touches other activities. Redundant Boolean.FALSE casts on the progress dialog become plain false. The needless (Activity) cast on the permission request goes away, along with its unused import. There is nothing new to test. At most, a visual check should confirm that the web view still shows through before the page loads.